The Today's Quiz tab and the All Questions tab share one local question cache, and they undo each other. Opening Today's Quiz wipes the cached questions the All Questions tab needs offline. Offline, Today's Quiz shows only questions whose cached user id matches the current user, so it usually shows none. Submitting an answer with no question loaded should do nothing quietly. Today's question should show offline, and neither tab should erase the other's cached data.

The fragment writes to and reads from the cache through questionDetailDao. When a fresh question arrives from the server, it calls deleteAll and then insertOrReplaceInTx, on the belief that the table holds only the latest question. When offline, it queries rows whose Userid equals Long.parseLong(userId), newest Qid first. But the table is shared with the all-questions tab, and each of that tab's rows carries its author's id, not the viewer's. So the deleteAll wipes the other tab's offline copy, and the Userid filter drops today's question unless the viewer happens to be its author. It also returns nothing when no user is stored and userId is "0". I'll remove deleteAll and rely on insertOrReplaceInTx to replace only the row with the same key. I'll drop the Userid filter and take the newest row by Qid as today's question, which fits the server's model that the newest question is today's. I'm not adding a separate table or a flag column, since the tab's query gives the same answer without one.

There is an edge case. With no question today, or offline with an empty cache, questionDetail stays null, so the submit handler should return before it builds an answer from it. A test should add several questions and open the all-questions tab, then open Today's Quiz, go offline, and check that both tabs still show their rows. Today's tab should show the newest question even for a user who is not its author.